The search results adapter compares item and group-owner ids against the wrong global value. Right now `Variables.cacheTimestamp` stands in for the logged-in user's id. Because of this, the logged-in user is not recognised in search results. Their own row can still show the add-friend and private-message buttons. The name-card transition animation does not play for them. Group ownership is decided wrongly. Every place that means "is this me?" should compare against the current user's id. That way self-detection and owner checks behave correctly, and they agree with the other adapters that make the same check.

In this search adapter, several places ask whether an id belongs to the logged-in user, and each one compares it against `Variables.cacheTimestamp`. The group-room branches compute `isOwner` by parsing `item.groupRoom.groupOwnerId` and comparing. The name-card click handlers play an activity animation only when `item.getUserId()` matches. The block commented 登录用户屏蔽加好友、私信按钮 hides `actionButton` and the other buttons for the user's own entry. Each of these appears twice, probably once for each list variant. A timestamp is almost never equal to a user id, so these checks are effectively always false. The user's own row keeps its action buttons, and ownership is never recognised. The meaning the code clearly intends is "current user", so the right value is `Variables.userId`.

I'll swap the compared value at every one of these sites and update the nearby comments that name the field. I'm leaving the surrounding structure alone. The self-check block still has to come after the friend branch, because it overrides the visibility that branch sets. The odd `? true : false` ternary stays as it is; cleaning it up isn't needed for this fix. The same confusion exists elsewhere: GroupsAdapter's `isOwner`, the photo viewer's remove option, the chat-settings member list and its settings cell, AddFriendAdapter, CommentAdapter's delete/reply split, group-creation qualification, and the newsfeed draft key. All of those move to `Variables.userId` together. AddFriendAdapter also formats its invite string with `Variables.sessionKey` where `Variables.userName` is meant, so that changes too.

Edge cases: if `userId` is 0 or unset before login, no real id should match. I'll confirm that `groupOwnerId` always parses, because `Long.valueOf` throws on bad input, and that behaviour is unchanged. A test should give the adapter an item whose id equals `Variables.userId` and assert that the action and more buttons are GONE and that `isOwner` is true for a group the user owns. It should also check that a different id leaves the buttons visible.